Some names in PersonalInfoCompleteActivity are hard to read. One error handler is called `showRequestError2`, which doesn't say it handles submit failures. The parameter `_file` in `saveBitmapToFile` doesn't show that it is a file name. The request-code 388 branch stores the end value in a local named `start1`. Give these clear names so the code is easier to follow. Runtime behaviour should stay exactly the same.

Today the submit subscription routes errors to `showRequestError2`. It sits beside another handler with the same body, both showing the "请求错误" toast, and the numeric suffix says nothing about its role. I'll rename it `showSubmitError` so the call site and the method say what they are for. I'm not merging the two handlers, even though their bodies match. Keeping a submit-specific handler leaves room to change its message later without touching the generic one. The method is private, so only the reference in the subscription's error lambda needs updating. Other references in the file still need a quick search to confirm there are none.

In `saveBitmapToFile`, `_file` is only concatenated onto "volunteer/pic/" to build `avatarFile`, so `fileName` describes it better. Renaming a parameter doesn't affect callers. In `onActivityResult`, case 388 reads the "start" extra and puts it into `txtEnd`. I'll name the local `end`. I'm keeping the extra key "start" as it is, because the launched screen probably writes that key, and changing it would break the result. Nothing here should change behaviour. A build plus a manual check is enough: the submit-failure toast, the avatar save path, and the 388 result landing in `txtEnd` should all still work.